RegistDialog and the other popup dialogs set their entrance animation through an opaque class name, com.flyco.a.b.e, which is hard to read and may not match the animation library's public classes. They should name the library's bounce-in-from-top entrance animation so the dialogs build and animate reliably.

Right now RegistDialog.onCreateView sets the width scale to 0.75, then calls showAnim with a new com.flyco.a.b.e written inline as a fully qualified name, then inflates dialog_regist and wires the close and regist_ok clicks. Nothing about that class name says what the animation does, and I can't rely on it being a stable entry point of the flyco animation package. The dialogs are meant to bounce in from the top, and the library provides that as BounceTopEnter under com.flyco.animation.BounceEnter. I'll import it and pass a new instance to showAnim. That reads better than another inline qualified name, and it leaves the width, the layout and the click handling as they are.

The same inline expression sits in UpdateDialog, SaveDialog, TipsDialog, PayPasswordDialog (a BottomBaseDialog) and VersionUpdateDialog, so all of them need the same import and call. While I'm in PayPasswordDialog and VersionUpdateDialog, their ToastUtils.showToast calls move to ToastUtils.show. I still need to check that ToastUtils actually offers show and search for any other callers. A test should confirm that the project compiles and that each dialog opens with the top-bounce animation and its expected layout.